The token parsing code is cluttered with try/catch blocks that catch an exception only to rethrow it unchanged, and with byte casts on small literals that need none. This noise hides the real validation logic and makes the token classes harder to review. Behaviour must stay exactly the same: same exceptions, same messages, same byte values.

In Krb5Token2, the token-ID comparison and the length check before the checksum copy are each wrapped in a try block whose catch of Exception does nothing but throw the same exception again. That adds nothing: the exception that escapes is the same object either way. The ArrayIndexOutOfBounds that System.arraycopy can raise propagates unchanged, as do the GSSExceptions from I18NException.throwGSSException. So I can drop the wrappers and keep the checks as they are. The initializers for flags and tokenId cast 0 and 4 to byte, but those are constants that fit in a byte, so the casts are redundant. The filler entries of 255 do not fit and still need their casts.

The related token classes have the same catch-and-rethrow pattern around throwGSSException, and I clean those up too. I also rename a few identifiers there so the names match what the values mean. ParsedToken's getTokenId really returns the seal algorithm, so its callers in ByteArrayToken and WrapToken2 have to follow that rename. None of this should change any output. A test should check that a token with a wrong ID, or one too short for its checksum, still fails with the same GSSException major code and message.